The PDF viewer screen sets up its document view through members with one-letter names: the view's open call, each configurator option (default page, listeners, spacing, fit policy, scroll handle, password) and the final load call. A reader cannot tell from the call site what each assignment does, so the setup is hard to review and easy to get wrong. The viewer library's members should have descriptive names, and this screen should use them. How documents open, including password-protected ones, should stay the same.

Today the activity opens a document in one of two ways. A file path goes through `PdfFileSource` and also gets a `FileProvider` share uri. A content uri goes through `PdfUriSource` and is shared as-is. Both paths call `pdfViewerPdfView.b(...)` and then set up a configurator through `apply`. In that block `g`, `d`, `h`, `b`, `j`, `l`, `e`, `m`, `c` and `i` are assigned, and `a()` starts loading. From the values I can work out what each one means: `initialPageIndex` is the default page, the activity itself is the page-change, load-complete and page-error listener, `PdfViewerHandle` is the scroll handle, 10 is the spacing, `FitPolicy.BOTH` is the fit policy, the `PdfErrorListener` is the error listener, `true` is probably annotation rendering, and `password` is the password. None of that shows in the names, which is the whole problem.

I'm renaming the members where they are declared in the viewer code, and then updating every caller, this one included. That way the meaning lives in the API rather than in comments at each call site. The declarations and any other callers still need a look so nothing is left using the old names. One trap is the password. Inside `apply`, a property named `password` would be hidden by the function parameter of the same name, so a plain `password = password` would try to assign to the parameter, which does not compile because a function parameter cannot be reassigned. It has to be written as `this.password = password`. The order also matters: the password has to be set last, right before loading starts. I'm keeping that order and updating the comment that refers to the old load call.

The behaviour should not change. A test should check that both the file and uri paths still open the document on the initial page. It should also check that the spacing, fit policy and listeners take effect, and that a `PdfPasswordException` still leads to the password prompt, with a retry loading using the password that was entered.